The SIP calculator tests and the compare-screen tests repeat the same four-step check several times: type a value into one field, press Calculate, then compare the error text that field shows. The copies differ only in where the field lives. On the calculator it is the activity, and in the Add SIP dialog it is the dialog's view. The duplication makes the bound checks long and easy to get subtly wrong. I want one shared way for both test classes to assert that a field refuses a value with a given message. The behaviour under test and the expected messages stay exactly the same.

Today aFieldBelowItsMinimumShowsItsErrorAndOpensNothing repeats the same steps three times: type into a field, click btnCalculate, then read getError() off that field and compare it with a message such as "Investment must be greater then 100.0 and smaller then 100000.0.". The type helper takes the activity. addSipDialogChecksItsBoundsAndCloseAddsNothing in the compare test repeats the same sequence twice against the dialog's View, probably through its own type overload. The real difference between the copies is the root used for findViewById.

I'll add a static helper, assertRefused(View screen, int field, String typed, String error), on the calculator test class. It takes a plain android.view.View, not the activity, so the dialog test can call it too. The calculator test passes sip.getWindow().getDecorView() as its root. Every id it looks up, including btnCalculate, resolves under the decor view just as it does through the activity, so the lookups should behave the same. I'm not writing a second overload for the activity: one View-based entry point covers both callers and keeps a single copy of the assertion. The ordinary type() calls that set a valid value afterwards (1000, 12) stay as they are, because they assert nothing.

The empty-string rate case must keep working. Setting "" and clicking must still put the rate error on editExpectedReturns. In the time-period case the switchTimePeriod click still happens before the helper runs, so the "6" is checked against the months bound of 12 to 600. The test's tail, idling the looper and asserting that no activity started, stays unchanged. In the dialog test I'll add a short comment explaining that 100 is the minimum because the stored amount is clamped up to it. The dialog-still-showing check stays after these calls.